Density and screen-size helpers (dipToPx, dip2px, getScreenHeight, getScreenWidth, getScreenSize) are called through ScreenUtil across the launcher UI. These include the folder ad text view's icon sizing and loading, the light bar, the drawer sort dialog, the vertical pager and the top menu. Callers should all use DensityUtil instead, so that every conversion and screen measurement goes through one helper class.

In this view, setIconDrawable caps icon padding at ScreenUtil.dipToPx(getContext(), 10), and loadIcon requests a 40dp square through ScreenUtil.dipToPx(getContext(), 40f). The work here is a move from ScreenUtil to DensityUtil. I switch the import and the two call sites, and I keep the arguments exactly as they are: 10 and 40f, each with getContext(). The centring logic and the null-URL failure path stay untouched. I am not adding a local wrapper or a shim. Doing the call-site swap everywhere keeps every caller on one class and avoids a layer of indirection.

The same swap is needed in LineLightBar, DrawerMenuClickListener, VerticalSlidingViewPager, TopMenuMainLayout, MainLayoutSlideListener and the other files that still import ScreenUtil. Before compiling, I still need to check that DensityUtil offers each method with the same overloads: int and float dipToPx, dip2px, getScreenHeight, getScreenWidth and the static getScreenSize. I also need to check that they return the same values, because the pager's 20%/40% thresholds and the top menu's clip height depend on them. A test should confirm that the folder ad icon still comes out as a 40dp square and that the drawable bounds match what they were before.